The maintenance dashboard's main screen does not use its own toolbar. It shows a generic top bar that always has a back arrow, and its content uses a modal bottom sheet to pick dashboard items. The dashboard toolbar should be what the screen shows. Its up button should appear only while an item is selected, and a dropdown toggle should let users reach the item list. It also has to keep building now that the shared toolbar component uses new parameter names.

Right now MainScreenToolbar is private and passes showNavigationIcon, onNavigationIconClick, secondaryAction, toolbarAction and showSecondaryAction to the shared toolbar. The toolbar API has moved to upButton and onUpClicked, as the chat and camera toolbars now use, and the dropdown needs its own naming. I keep the existing rule: the up button shows only when state.value.selectedItem is not null, and it still calls onBackNavigation. I set dropdownIcon to true and give onDropdownClicked a MainScreenToggleExpanded(expanded) handler, remembered on expanded so it is not rebuilt on every recomposition.

MainScreen now calls this toolbar directly and holds the expanded state, so I make the function internal instead of private. That is probably enough for that call site to reach it. A test should check that the up button is hidden when nothing is selected and shown when an item is. It should also check that a tap on the dropdown icon flips expanded.